When the ad splash screen is shown while the app enters multi-window (split-screen) mode, the splash stays up instead of leaving. It should close and move on the way it already does on load failures, "no fill" errors and the timeout, so users are not stuck on the splash in split-screen.

ADSplashActivity already finishes itself when the splash load fails, when onNoAdError reports no fill, and when SplashTimeoutTask runs. Nothing reacts to the activity being placed into multi-window mode, so a split-screen launch leaves the splash showing. Splash ads probably don't render or fit properly in a shrunken window, so leaving is the right outcome. I'll hook this in onConfigurationChanged: when it fires and isInMultiWindowMode() reports true, the activity takes the same exit path the failure cases use. That reuses the existing leave logic rather than adding a second route, so finishing twice stays harmless. The manifest probably needs a look, to make sure configuration changes reach the activity instead of recreating it.

In the test, I extend the existing failure test, renaming it to failuresTheTimeoutAndMultiWindowLeave. It uses Robolectric's shadowOf to set multi-window mode, calls onConfigurationChanged with the current configuration, and asserts that isFinishing() is true.